The followed-moments list does not refresh properly. Asking it to refresh does nothing on a live screen, and after the fragment's view is destroyed and rebuilt (for example, returning to it from the back stack), the list stops reacting to event-bus events and to list-update and query-finish notifications. The list should refresh and stay subscribed for as long as its view exists.

In refreshList the guard reads `if (isDestroy())`, so the scroll-to-top and refresh work only runs when the fragment is already destroyed. That is backwards: on a live fragment the call does nothing, and on a dead one it probably touches a view that no longer exists. I'm inverting the condition to `!isDestroy()`. The second problem is lifecycle asymmetry. onCreate registers the fragment with EventBus and registers it as the moment list's update and query-finish listener. The comment says those listeners are removed in onDestroyView. The fragment instance survives a view teardown, so onCreate does not run again, and the rebuilt view never gets its listeners back.

I'm moving the registration to the end of the view-initialization method, right after bindQuery and scrollToTop, so registration happens each time a view is built. setMomentList stays in onCreate, since the comment says the list must exist before initViews builds the adapter. The isRegistered check still prevents a double EventBus registration. The list-listener calls have no such guard, so I still need to confirm that onDestroyView removes them, or they will stack up. A test should pin down two things: a destroy-and-recreate of the view still delivers update events, and refreshList scrolls only while the view is alive.